The call screen places a fast order every time it sets up, even when an order is already present, which can send duplicate requests. A failed order leaves the user on a dead screen with no message. Leaving the screen also leaves timers, callbacks and the media player running. Each of these should be handled properly.

Right now the setup path calls requestFastOrder() with no conditions. If fastBean is already filled in, probably from an earlier request or passed-in data, this sends another order request. I'll guard the call on fastBean being null. In the request's onError, the only thing that happens besides super.onError(response) is UIhelper.stopLoadingDialog(), so the user sees a waiting screen with no order behind it. Since the screen is useless without an order, I'll show a toast telling the user the order failed and asking them to retry, then finish() the activity. I'm choosing that over retrying in place.

There is no onDestroy yet. The handler, the timerRunnable posted on activityTitleIncludeRightTv, and mediaPlayer all survive the activity, so they can leak or fire after it is gone. I'll add onDestroy to clear the handler's callbacks and messages, remove the runnable, and release the player before calling super. One open point is whether mediaPlayer can be null at that moment, and I still need to check that.